When a sticker pack is ready to be added to WhatsApp, the add screen does nothing: the view model signals readiness on the same event it uses for download errors, and the observer only handles errors. The pending pack should be handed to WhatsApp instead of being ignored.

StatusCallback observes the view model's error event. Today it always dismisses the loading dialog and picks a message: no internet for UnknownHostException, timeout for a socket timeout, otherwise unknown. The view model also posts TRUE on this same event when a pack is ready for WhatsApp. That value falls through to the error path, so the readiness signal never reaches anything that adds the pack.

I'll check for Boolean.TRUE first and delegate to AddStickerPackStateHandler, built with the activity and 0, returning its result. I'm reusing that handler rather than calling addPackToWhatsApp directly because it probably already knows how to launch the add in the activity's lifecycle scope. Its every-third-pack hook, onExit, also has to exist on the activity. A Boolean FALSE, or any non-exception value, still takes the unknown-error branch, as it does now. A test should confirm that TRUE reaches the handler without dismissing the dialog or showing a message, and that the three error cases keep their messages.